Rendered LaTeX images can only be drawn on a transparent background, and the caller cannot pick a fill colour. Callers should be able to give a background colour for the rendered formula. Other code also needs to reach the generator's width, renderer and graphics context directly.

Right now `LatexGenerator` takes text, text colour, width, text size and a `height`, and it keeps `width`, `height`, `texRender` and the lazily built `graphics` private. The lazy `Graphics2D` sets a sans-serif typeface on first access. Nothing in the constructor controls what sits behind the formula. The `height` parameter probably is not needed for drawing, since the renderer reports its size through `sizeCallback`. So I am swapping it for a `backgroundColor` Int and leaving the constructor arity the same.

I am also dropping `private` on `width`, `texRender` and `graphics` so that other code, probably a drawing helper or an extension, can paint the background and read the renderer. The alternative is to add accessor methods inside this class. I prefer to expose the properties because the fill logic lives elsewhere. Every call site that passes a height positionally now needs a look, because an Int height would quietly become a colour. The parts that actually paint with the colour are outside this file. A test should check that the rendered bitmap's corner pixels match the given background colour, and that a transparent value leaves them transparent.